Alert tones carry a media id, music name, singer name, file length and sort pinyin. These are lost whenever a tone is passed through a Parcel, so screens that receive a tone see them as empty. A parcelled tone should come back with all of them intact.

Today the creator reads id, name, url, singer, author, album, type and selected from the parcel. It sets each one on a fresh AlertToneModel and treats selected as true only when the int is 1. The model is gaining mediaId, musicName, singerName, fileLength and sortPinyin. Its writeToParcel now appends them after selected, in that order, with fileLength as a long and the rest as strings. The creator knows nothing about them, so the receiving side drops them. Worse, any future field written after them would be read out of step.

I read the five values right after selected, in the same order and with matching types, and set them on the new instance. Reordering them or reading fileLength as an int would misread every later value. This has to stay in lockstep with writeToParcel. A round-trip test should write a fully populated tone, including nulls and a large file length, read it back and check every field.